The icon handlers always call the live icon services (the website-icon lookup and the favicon service), so there is no way to point them at a local stub for testing or offline development. The handlers should honour the `icon.host` system property: when it is set (for example `http://127.0.0.1:8090`), service calls go to that host with the same path and query. When it is unset, behaviour is unchanged. The handler code is also hard to read and change because it uses unclear single-letter type and method names, and it should read plainly.

Today `BaseIconRequestHandler` extends a request-handler base called `ap`. It holds an HTTP client typed `ac`, and `fetchBitmap` works through calls like `new af().a(url).a().b()`, `response.d()` and `response.h().e()`. These are really a request builder, a synchronous call, a success check and a body read, but the names say nothing. The subclasses and the application's Picasso setup use the same style. I'm moving all of them onto the readable OkHttp and Picasso names: `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `body().bytes()`, `RequestHandler`, `Result`, `load` and `canHandleRequest`. The constructor signatures of every handler and the application's `getRequestQueue`/`getPicasso` types have to change together.

For the redirect, the service URLs are hard-coded string literals in `FaviconRequestHandler` and `SpeedDialIconRequestHandler`. The simplest fix is one static helper in the base class that both call on those literals. I don't want to rewrite inside `fetchBitmap`. That method also fetches arbitrary touch-icon and favicon URLs returned by the lookup service, and those should not be redirected. The helper reads `icon.host`. If the property is null, it returns the URL untouched. Otherwise it finds the first `/` after the scheme's `//` and appends everything from there to the host.

Some edge cases matter. The host value is expected without a trailing slash, or the result gets a double slash. A URL with no path after the host would make the index -1 and break the substring call. Both service literals have paths, so this is acceptable, but it's worth a comment. A test should pin three things: an unset property returns the input exactly; a set property keeps path and query, including the `?domain=`/`?url=` part; and returned icon URLs are fetched unchanged.